Two problems in the object selection pane. If the same pane is shown in a selection dialog more than once, the OK and Cancel buttons from the earlier showing stay in its button area. Checkbox toggling also reacts when the list is disabled, and when the user clicks empty space below the last row. Checkboxes should change only on real clicks on an enabled row.

Both dialog helpers put okButton and cancelButton into buttonCtrlPane, show the modal dialog and dispose of it, then read confirmed[0]. Nothing takes the buttons out again, so the pane keeps them after the dialog closes. The next time the same pane instance goes into a dialog, the previous buttons are probably still there next to the new ones. Clearing both buttons from buttonCtrlPane straight after dispose, in each helper, leaves the pane as it was before the call, whether the user pressed OK or cancelled. I'd rather undo the additions this way than clear all of buttonCtrlPane, because that pane may hold other controls.

For the mouse handler: locationToIndex returns the nearest row even when the point is below the last cell, so a click in the empty area toggles the last item. I'll also require that getCellBounds for that index contains the point, and that objectList is enabled. The existing check that e.getX() is less than the checkbox width stays. Tests should cover three things: opening the dialog twice gives exactly one OK and one Cancel, a click below the last row changes nothing, and a disabled list ignores clicks.